Some UI tests are flaky or too narrow. The chat server in the base test class starts with no link to the news server, so chat scenarios cannot use the news fixture data. `waitFor` can report false even though its condition held while it was polling. One screens test sleeps a fixed time instead of waiting on the condition it needs. The tests should be reliable and cover more of what the screens do.

Today `waitFor` polls the condition, idles the main looper between polls, and at the end calls the condition once more and returns that last result. If the condition was true during the loop, the final `idle()` can run queued work that makes it false again before that last check. The caller then gets false and the test fails for no good reason. I will store the result of each poll in the loop and return true if it held there or still holds at the end. A wall-clock condition such as "500 ms have passed since the tap" only ever moves from false to true, so it suits `waitFor` in place of a bare `Thread.sleep`. The click guard probably reads the wall clock, and this makes the test wait for the exact thing the guard checks.

The set-up also needs to pass the `NewsServer` instance to `ChatServer.start`. This lets the chat server probably draw on or share the news fixtures, so `ChatServer`'s signature has to change to match. Tests should pin down that a reporter screen's news row opens `DetailActivity_` with the right item id, and that the topic list's second tap opens the album.